The settings fragments, including the change-password screen, pass raw integer literals wherever they need a string, layout or view ID: the title, inflated layout, validation errors, toasts, dialog text and the click check for the verify button. Nobody can tell which text a number means. The numbers also only stay right while the generated resource table happens to keep the same values, so any resource edit can silently attach the wrong message to the wrong error. Each of these should refer to its named resource, with every screen showing exactly the text it shows today.

Right now SettingsChangePasswordFragment mixes two styles. The click handler already compares against R.id.sendCode, but the next branch checks v.getId() against a bare integer for the verify button. onResume sets the title from a literal, onCreateView inflates a literal layout ID, and the validation chain picks error IDs out of literals for an empty old password, an empty new password, a length outside 6 to 20, a confirmation mismatch, and a new password that equals the old one. The invalid-token toast, the verify notice text, and both success dialogs (change done, and the recovery link message built from two strings around user.email) use numbers too.

These values are generated by the resource compiler and are not stable. Adding or removing a string, or a layout in the same range, can shift them. Nothing would fail to compile. The snackbar would just show some other string, or the click check would stop matching the verify button. They are also unreadable in review. The fix is to replace each literal with the matching R.string, R.layout or R.id field. R is already referenced here for sendCode, so this file probably needs no new import. The sibling fragments (cancel registration, email, verify email, feedback) do need the import added along with the same replacement.

I want a pure one-to-one substitution with no behaviour change. Each literal has to resolve to the field that currently holds that exact value. I should not pick the resource I think fits the meaning, because that would change what users see without anyone noticing. Some resulting names are unclear for their use. The length error maps to R.string.cache_manager_icon_320, and the OK button text maps to R.string.pv_disabled_message. I keep those exact mappings so the screen stays identical, and the naming of those resources deserves a separate look. The same two IDs recur across the sibling fragments, and they must resolve to the same fields there as well.

I'm not tempted to swap the click check for a switch on R.id values. If/else comparison works whether or not the IDs are final constants, and it keeps the structure as it is. The dialog request codes such as 2007 and 2008 are request identifiers, not resources, so they stay as plain numbers. The comment in the cancel-registration fragment that quotes the raw string IDs should be updated to name the fields, or it will go stale.

For edge cases, the error chain's ordering and bounds must stay exactly as they are. Old-password checks apply only in MODE_CHANGE_PASSWORD, and length still rejects below 6 or above 20. The recovery message still concatenates link_sent_to, a space, the email, a space, and with_recovery_steps. Every literal in the file needs replacing, including the ones buried in multi-line calls, so a leftover 2131... number can't keep drifting on its own.

A test should pin down the user-visible text, not the numbers. For each validation branch, it should trigger the condition and assert that the snackbar shows the resolved string: empty old password, empty new, a too-short new password, mismatch, and same as old. Tapping the view with R.id.btn_verify should reach the verify path. The success dialogs should carry the expected title and message resources. Running the same checks in the sibling fragments would catch any wrong mapping.